Every onFailure handler across the activities and fragments compares response.retcode against a bare -1 to detect a business failure from the API. The failure code should have one named meaning that all handlers share. That keeps the code readable and stops the handlers drifting apart if the server's code changes.

In LoginActivity.onFailure the code calls super.onFailure. It then checks response.retcode == -1 and shows response.msg.prompt through DTLog.showMessage when the prompt is non-empty. The same literal -1 appears in BaseActivity, BaseFragment, SingleFragmentActivity, ModifyPasswordActivity, ForgetPasswordActivity and RegisterActivity. The real problem is duplication: nothing ties these checks together, and a reader has to guess what -1 means. I'll add a named value, Constant.APIRETCODE.DEFAULT_FAILURE, in the util Constant class, and import it wherever the literal is used. I'm not restructuring the handlers into one shared path. Several subclasses show prompts differently, and BaseFragment deliberately shows nothing. Behaviour stays identical only if the constant equals -1.

The existing null-dereference risk on msg and prompt is outside this scope. Other files that use -1 still need a look. A test should pin down that a response with retcode -1 still shows the prompt in LoginActivity, and that other retcodes skip this branch.